The start-screen screenshot that Launch writes to target/lampong-start.png is built by a workaround that hand-stitches the action bar onto the content. The content now lays out correctly below the action bar, so the capture should just render the window as it actually is.

Right now Launch assumes Robolectric applies no window insets and so lays the content out under the action bar. To hide that, it sizes a bitmap to the action bar height plus the content height and draws the decor view. It then clips everything below the bar, fills that area with the theme's colorBackground via ThemeUtils, translates down by the bar height and draws the content view a second time. Probably something elsewhere in the project now handles the insets or the layout, so the content already sits below the bar. If so, the extra pass paints the content again and the offset is wrong.

The simplest faithful capture is to size the bitmap to the decor view's own width and height and draw the decor once. That keeps the output file path and PNG compression the same. The ThemeUtils import may become unused and need a look. A check should confirm that the saved image shows the bar and the list without overlap or duplicated content.